Plugin installation currently goes ahead when a feature comes back with no signature results even though signature checking is required, and a disallowed result can be outweighed by other results. Uninstalling while the workspace is not ready fails outright instead of waiting and trying again.

When the verifier returns no signatures for a feature, the handler sets feelingsafe to true unconditionally and only logs the MCP036M0205 warning. That ignores sigCheck: with checking required, an empty result set means nothing was checked, so I want feelingsafe to follow !sigCheck instead. The warning stays as it is. In the loop over results, a status the policy does not allow only records worstStatus, and iteration carries on, so later results can still affect the outcome. Such a result should decide on its own. I set feelingsafe to false and break out right there rather than reworking how worstStatus is ranked afterwards. A test should cover empty results with sigCheck on and off, and a disallowed result followed by allowed ones.

For uninstall, if EclipseRuntime.findWorkspaceSite() returns null, I schedule a retry through RequestValueReader.scheduleRetry with 20000 ms and 5 attempts, then return early before filterUninstallable runs. The action mapping probably needs to handle the new outcome string, and that still needs a look.